Every Robolectric test that talks to the fake backend repeats the same setup and teardown. In @Before it starts a BackendServer with its routes and points ApiClient at the server's URL. In @After it resets the base URL to null and stops the server. BidFeedTest does this, and so do the profile, poll and user-profile tests. The duplication is easy to get wrong when someone writes a new test, for example by forgetting to reset the URL or to stop the server. Starting, wiring and stopping the backend should happen in one reusable place. Each test should only declare which routes it needs and then seed its data.

Right now BidFeedTest keeps a private BackendServer field. Its @Before method calls BackendServer.start with a CommerceRoutes and a FeedRoutes, seeds users "9" and "7" into server.store, and calls ApiClient.setBaseUrl(server.url()). The @After method sets the base URL back to null and calls server.stop(). The other feed tests have the same shape and differ only in their routes and seed data. The lifecycle code is identical everywhere, so it belongs in a JUnit rule instead of being copied into every class.

I'll add a BackendRule that takes the route objects in its constructor and exposes the running server as a server field. Before each test it starts the server and sets the ApiClient base URL. Afterwards it clears the URL and stops the server, and that cleanup probably needs a finally block so a failing test still releases its port. A common base class is the other option, but Robolectric tests are easier to compose with a @Rule field than with inheritance, and a rule keeps each test's routes visible in its own declaration. One thing still needs a look: the rule has to run before @Before, because the seeding code reads backend.server.store. Rules declared with @Rule wrap the @Before methods, so the server will already be up when those methods run.

In this test the field becomes a public final BackendRule built with CommerceRoutes and FeedRoutes. The addUser calls use backend.server.store. The explicit setBaseUrl call, the @After method and the org.junit.After and BackendServer imports go away, and org.junit.Rule is added. The remaining setup, creating the ArtifactDto order and saving Ravi to AppPreferences, does not change. The existing assertions are the check: if the rule failed to start the server or wire the URL, these tests would fail.